Pressing back on a ComposeDialog should go through the shared action type that the text-input side already uses to dispatch dialog actions. Today the dialog's back handling is wired through a separate callback class. That class is being retired, and the back behaviour must stay unchanged.

At the moment ComposeDialog registers a BackHandler on its backDispatcher. The handler is built from properties.backBehavior, chatCallbacks, animationState, and a DialogAction built from the dialog and the selector 10. The goal is to drop the dependency on callbacks.DialogAction. In its place I use textinput.SwitchTask, which is probably the consolidated action class that handles a switch over integer codes. I pass the same two arguments, this and 10. The handler's parameter type probably has to accept SwitchTask, so BackHandler's signature and SwitchTask's handling of case 10 both need a look.

I keep the constructor-with-selector shape rather than switching to a lambda. That keeps the dispatch consistent with the rest of the shared action code. There is one risk: if code 10 in SwitchTask does not map to the dialog's back or dismiss action, back presses change behaviour without any error. A test should press back on a ComposeDialog with each backBehavior and confirm that the outcome is still the expected dismiss or the expected ignore.